The node screen reacts to connection-state events from every BLE node, not just the device it is showing, so another node's state can change its UI. Also, when the shown node goes idle and disconnected, the Bluetooth icon still looks connected. It should show the "off" state.

`onNodeStateChange` is a sticky, main-thread subscriber for `StateChangeWrap`. Right now it handles every event and never checks which node sent it. Because the subscription is sticky, it can also get an old event from a different device the moment it registers. The `Idle` branch only logs when `mNode` is not connected and leaves `iv_bleImg` as it was, so the icon never shows the disconnect.

My fix is to return early unless `message.node.getTag()` matches `baseInfo.devAddr`, compared case-insensitively because address casing may differ. I prefer this to comparing against `mNode`, since `mNode` can be null when the sticky event arrives. I also need to check that the node tag really holds the device address. A null tag would throw, so that is worth confirming too. In the `Idle` branch I set `iv_bleImg` to `ble_off`. A test should show that events from other addresses leave the UI alone, that address matching ignores case, and that idle while disconnected shows the off icon.